Several Robolectric test classes (the lists, search, cart and register tests) each keep their own copy of the same small helpers. One starts the app from main and waits for act_home. Another runs a single-value query against the app database. A third reads a product's units/cartons from the cart table. The copies are identical apart from the timeout passed in. Any change to how the app is started, or to how the cart row is read, has to be made in four places. These helpers should live in one shared place that every test uses the same way.

Right now ListsTest has a private home() that calls app.start(main.class) and then App.until(() -> app.follow() instanceof act_home, 15000). CartTest does the same thing inline with 20000, twice. RegisterTest wraps it in a started(App) helper with 20000. ListsTest and SearchTest each define a private sabad(code) that concatenates FldTedadJoz and FldTedadKol from TblSabad for one FldC_Kala. CartTest and RegisterTest each define a private one(query) over mcode._sql1.ExecQuerySingleResult. It is the same logic copied into each new test class.

The App test harness already owns start, until, follow and top, so that is where this belongs. I'll add an instance method startHome(timeoutMs) that starts main, waits for act_home, and returns the top activity cast to act_home, so a caller can use the home screen directly. one and sabad become static methods on App, because they only touch the static mcode._sql1 and need no App instance. sabad is built on top of one. I'll keep the timeout as a parameter instead of fixing it, since ListsTest uses 15000 and the others use 20000, and I don't want the move to change how long any test waits. I'm leaving RegisterTest's address() and CartTest's api() in their classes because each has only one user.

Some behaviour has to carry over exactly. SearchTest asserts null from sabad when a product never reached the cart, so the shared version must hand back ExecQuerySingleResult's result untouched and not turn null into an empty string. ListsTest's home() keeps returning the App, so its call sites don't change. Every call site switches to App.one or App.sabad, and the now-unused imports of main or act_home in those test classes probably need a look. No new test is needed: the existing assertions, which expect values like "1/0", "0/1", "3/0" and null, already pin this behaviour down.